Three small helpers in this file behave differently from the kotlinx and kotlin.time behaviour they are meant to match. Flow.firstOrNull fails on an empty flow with an "expected at least one element" error when it should return null. ensureChannelFlow hands back the same flow for the default capacity with suspending overflow even when a non-empty coroutine context is passed, so that context is silently dropped. durationOfUnit can produce a millisecond value outside the allowed raw duration range for very large inputs. Callers should get null, have their context honoured, and get a duration clamped to the valid range.

Right now firstOrNull delegates to firstElement, which (going by the comment above it) throws NoSuchElementException on an empty flow, the behaviour of Flow.first. That contradicts the function's name. singleOrNull right below it already calls firstElementOrNull, so pointing firstOrNull at that same helper fixes it. I also correct the comment so it states that an empty flow gives null.

ensureChannelFlow short-circuits when capacity is 0 or -3 and onBufferOverflow is SUSPEND, returning `this`. It ignores the context argument. If a caller passes a dispatcher or other element, it never takes effect. Returning the flow unchanged is only valid when there is nothing to apply, so I add a check that context equals EmptyCoroutineContext, import that symbol, and update the KDoc and the inline comment. Everything else falls through to the existing wrapping path. I haven't checked what that path does with a context, but it already receives one.

In durationOfUnit, the millisecond branch converts the absolute value with TimeUnit.MILLISECONDS.convert and multiplies by the sign, with Long.MIN_VALUE first nudged up by one. convert saturates at Long.MAX_VALUE, so a huge value can yield a product far beyond what toRawDuration should receive. I clamp the signed product to ±4611686018427387903 before passing it on. That keeps the sign handling and leaves small values untouched.

Tests should cover several cases. firstOrNull on an empty flow returns null, and on a non-empty flow returns the first item. ensureChannelFlow with capacity 0 or -3, SUSPEND and an empty context returns the identical instance. The same call with a non-empty context returns a different flow. durationOfUnit with Long.MAX_VALUE and Long.MIN_VALUE in a coarse unit such as days stays within the clamp bounds with the right sign.